The department data packing service can send packages to the code tables, but it has no real way to take one in. Its receiveData answers null and nothing is read, so a department cannot load the packages it gets. Receiving should work the way the general data packing service already does. The dictionary test suite also has no coverage for dictionary functions (login year and accounting date), for copying a data scope to another external system, or for the department send/receive round trip. Those tests are wanted so these paths stay working.

Today DataPacking4DeptBPO handles sending through its DataPacking4DeptBO and DataPacking4DeptBO_client collaborators, but receiveData just returns null. Any caller asking a department to receive gets nothing back, and no package from the download directory is loaded. The plain data packing service already has a working receive path in DataPackingBO. Writing a second department-specific reader would duplicate that logic, so I am giving the department BPO a receiveBO of type DataPackingBO with a setter. receiveData will delegate to it, log the step through LogHelper the same way the other operations are logged, and return its result. The Spring definition for fasp.dic.datapacking4dept.dataPacking4DeptBPOTx probably still needs the receiveBO property wired to the existing DataPackingBO bean. Otherwise receiveBO stays null and the call fails, so I need to check that config.

Alongside this, dictionary functions are being given concrete implementations: LoginYearFunction returns MultiDataSource.findLoginYear() as a string, and AcctDateFunction reads the acctdate system parameter through ISystemSetService. I want DictionaryJobsTest to cover these end to end through the transactional beans, not the classes directly.

The function test pins down several things. findAllFunction returns exactly 2 entries, matching the two defined functions. Each entry has a non-null funcvalue, so calculation actually happens when the list is built. calcFunction("LOGINYEAR") equals String.valueOf(MultiDataSource.findLoginYear()). An unknown code such as "NOSUCH" gives null and does not throw. The count of 2 depends on the test data, so if more functions get registered later this assertion has to change with them.

The data scope test copies scope 2 to an external system with sysid 1. It then asserts that findDataScopeBySysId(1) has a non-empty datascopeelements list, which relies on the test database holding elements under scope 2. The same test fetches the department packing bean and checks two things: the text of sendData contains "成功", and receiveData is no longer null. That last assertion is the regression guard for this fix. It only proves that receiving goes through the shared path and gives an answer; it does not check what that answer says, because that depends on whatever is sitting in the download directory.